In the Haier4 remote fragment, the carrier frequency parameter of getTransmission and transmit is called just "i", and the computed cycle length is "g". The names tell a reader nothing, so the doc comments have to explain that "i" is a frequency in hertz. The sibling remote fragments use other opaque names for the same values. I want this file to name the frequency and the per-cycle period plainly, consistent with the other remotes being tidied. The goal is code that is easier to read and maintain. Behaviour must not change at all.

Right now getTransmission(transmission, i) computes g = 1000000 / i and multiplies each comma-separated decimal count by g to fill the pulse array. transmit(code, i) passes i both as the carrier frequency to the compat or platform ConsumerIrManager and into getTransmission. The comments keep explaining that i is a frequency in hertz and that g is one carrier cycle. The names are the problem: a reader has to get through the doc comment before "i" means anything. "g" also sits close to loop indices like j, which hides the fact that it is a duration in microseconds.

The fix is a straight rename. The parameter becomes frequency in both functions, and the cycle length becomes period. Most of the sibling fragments are being moved to the same frequency/period pair, and matching them beats inventing another name such as pulseLength. While renaming I can make period a val, since it is never reassigned after the division. The comments that mention i or g (the 38000 → 26 truncation example, the divide-by-zero note, the above-1000000 note) have to be reworded with the new names so they still describe the code accurately.

Every behaviour has to stay exactly as it is, because the comments document it. Integer division still truncates. A frequency of 0 still throws ArithmeticException, and a frequency above 1000000 still makes period zero. Empty tokens still keep their slots. Non-decimal tokens still throw NumberFormatException, and the appDB read before the try is unchanged. I am not fixing any of these here; this change is only about naming. Since transmit's parameter name changes, I should probably check for callers that use named arguments (transmit(code = ..., i = ...)). A positional call compiles either way, but a named one would break.

No new logic needs testing, but a quick check on getTransmission should pin the output. "21" at 38000 should give 546. A trailing comma should still yield a 0 slot. A frequency of 0 should still throw ArithmeticException. Confirming that the button handlers compile and still call transmit with the same arguments covers the rest.